Opening a city channel as a subject (zhuanti) list fails. The fragment factory for city channels puts a news-channel object under the "bean" argument, but the fragment reads that argument as a subject column. The city channel should open and load its content like any other subject column instead of failing on an unexpected argument type.

Today the factory that takes a CityChannelBean builds a NewsChannelBean, copies over the tid and cnname, sets childs to null, and stores it in the bundle under "bean". In onCreate the fragment treats "bean" as a SubjectItemColumnsBean. The types don't match, so the cast probably fails, or at best the column id and name come out missing. Rather than teach onCreate to accept two bean types, I'll make the factory hand over what the fragment already expects. I build a SubjectItemColumnsBean, set its cid from the city's tid and its cname from cnname, and put that under "bean". Because nothing else in the file still uses NewsChannelBean, its import goes away. I'll leave a short comment explaining why a city channel is wrapped as a subject column.

Other factory methods in the fragment probably already pass a SubjectItemColumnsBean, so this keeps all the entry points consistent. I should still check that the load path reads only cid and cname from the column, because any other fields now stay unset. A test should build the fragment from a CityChannelBean. It should confirm that "bean" deserializes as a SubjectItemColumnsBean whose cid equals the tid and whose cname equals the cnname, and that onCreate runs without a cast error.